Logging across the networking and utility code picks its module logger with a bare integer, such as ILogger.getLogger(2) for HTTP work and getLogger(3) for utilities. Nothing at the call site says which module a number means, so a wrong number is easy to write and hard to spot in review. It is also painful to change if the numbering ever moves. Call sites should name the module they log under, so that reading the code makes the logging category obvious. The logger each call site gets today must not change.

The download response class logs temp-file creation failures, cancellation, write IOExceptions, completion, errors, success, null results and the start message. Every one of these calls fetches its logger through ILogger.getLogger(2). The other HTTP-side classes do the same: the base responses, the raw response and the download worker. The utility classes (device, config, manifest) use getLogger(3). The numbers are magic values. They only mean "HTTP" and "utility" by convention, and that convention lives in ILogger, not at the call sites.

The fix is to have ILogger expose named constants for its modules, HTTP_MODULE and UTIL_MODULE, and to have callers pass those instead of literals. I prefer this to adding per-module factory methods such as getHttpLogger(). It keeps the single getLogger(int) entry point unchanged, so any code that still passes a raw int keeps working. It is also a pure textual substitution at every call site. An enum would be stricter, but it would change the method signature and touch more of the API than this cleanup needs.

The key constraint is value equality. HTTP_MODULE has to equal 2 and UTIL_MODULE has to equal 3, or log output silently moves to a different module's logger. I need to check how getLogger maps the ints today and define the constants to match exactly, probably as static final ints so they inline. In this file, every getLogger(2) becomes getLogger(ILogger.HTTP_MODULE) and nothing else changes: the messages, levels and control flow, such as the cancel path and the inDownload resets, stay as they are. The same substitution goes into DownloadWorker, IBaseResponse, BaseResponse and BaseRawResponse for 2, and into DeviceUtil, ConfigUtil and ManifestUtil for 3. Other modules may have their own numbers (0, 1?), and those call sites probably deserve constants too. I should grep for remaining getLogger( calls with literals and decide whether to convert them now.

A test should assert that ILogger.HTTP_MODULE == 2 and ILogger.UTIL_MODULE == 3. It should also check that getLogger with a constant returns the same logger instance or module as getLogger with the matching literal. That guards against someone renumbering the constants later and quietly re-routing logs.